The app details screen shows an up arrow in its action bar, and all it does is close the screen. The system back button already does that. The details screen should not show this arrow, and leaving it should work through normal back navigation.

Today `onCreate` in `AppDetailsActivity` sets the title from the label extra and calls `setDisplayHomeAsUpEnabled(true)`. A matching `onOptionsItemSelected` override catches `android.R.id.home` and calls `finish()`. Every other item falls through to super. So the arrow adds nothing beyond what back already does.

I want the screen to have no up affordance. The enabling call and the home handler have to go together; removing only one leaves either a dead handler or an arrow that does nothing. Once the override is gone, the `MenuItem` import is unused. I am not swapping in a parent-activity declaration instead, because that still shows the arrow. The title, presenter setup and `onDestroy` detach stay as they are.

I still need to check whether the manifest or theme gives this activity a parent or another up indicator. A test should check that the details screen's action bar does not have the home-as-up display option set. The home screen's menu handling is being tested separately alongside this work.